The dependency-injection component and its factories refer to Realm types by unclear one-letter names such as `s` and `u`, so it is hard to tell what is being injected. The wiring should name the real database handle and configuration types so that it can be read and checked against the module that provides them.

Right now the component holds `Provider<u> realmConfiguration` and `Provider<s> realmProvider`, and imports `io.realm.s` and `io.realm.u`. The field names suggest these are the configuration and the open database instance, but the types say nothing. The module already builds a `RealmConfiguration` and returns a `Realm` from `provideRealm`, yet it still calls opaque methods such as `.a(...)`, `.b()`, `Realm.b(...)` and `realm.b(...)`. The factories (`RealmDaoFactory`, `LocalStoreFactory`, `RealmProviderFactory`) and the mediator class still use `s`, `u` and `x` in their signatures.

I am switching every one of these to the real names: `Realm`, `RealmConfiguration` and `RealmModel` for types, and `name`, `deleteRealmIfMigrationNeeded`, `setDefaultConfiguration` and `insertOrUpdate` for calls. A type alias would only hide the problem. Every file has to move in the same step, or the provider generics stop matching. It is probably worth grepping for any other `io.realm.s`, `io.realm.u` or `io.realm.x` imports. A build that compiles, plus an instrumented test that the six seeded games can be read back, is enough to confirm that the wiring still resolves.